The rotation test in JobTest ends with a break case that claims a break aims at the block's centre. Its look angles do not seem to match that geometry, so the case cannot be trusted. It should go, keeping only the yaw-wrapping case.

The rotation test moves Sid to 0.5 64 0.5 and checks that a look of -405 counts as 315 when placing at 4 64 4. It then looks at 225 yaw and 60 pitch, sets STONE at 1 60 -1, and expects the break to raise nothing. The comment says a break aims at the block's centre. The yaw of 225 probably points toward that block. The pitch looks wrong to me, though. The block's centre is about five blocks below eye height and only about 1.4 blocks away sideways, so the true downward angle is probably nearer 75 than 60. If the break passes, it passes because of tolerance or reach, not because it hits the centre. That is too fragile to keep as a spec.

I am removing that assertion and trimming the comment so it only states the yaw-wrap rule that the remaining case still tests. I am not re-tuning the angles, because I have not confirmed how the check measures a break's aim. That probably needs its own test once that is clear. Nothing else in the file depends on this case.